After a phone reboot, the step counter shows the right count at first. But once the page pauses and resumes, today's steps drop: the counter's readings since the reboot are partly lost. Today's count after a reboot should stay the whole counter reading, even across re-registration.

When a reading is below the stored baseline, the code treats it as a reboot. It sets mTodayStep to the reading and mRecordStep to 0 in memory, but it writes the reading itself into preferences under KEY_RECORD_STEP_COUNTER. Memory and storage then disagree. While the listener stays registered, the in-memory 0 is used and counts look right. Registering again probably reloads the baseline from preferences, though that path still needs a look. The reloaded baseline would then be the post-reboot reading, so a later reading of 300 after one of 120 yields 180 instead of 300.

The fix is to store mRecordStep, now 0, so storage matches memory. I update the comment to say this too. The alternative of keeping the reading as baseline and adding an offset would add state for no gain. A test should send a low reading, then unregister and register StepCounterCompat, send a higher reading, and assert that today_step equals that full reading.